Several static members and helpers of CodeRewriter have names that do not say what they hold or do. A field called currentEntry holds the shared root context. A field called answer holds the MIDlet. Methods named getValue, encodeRange, allocBuffers, loadState, flushBuffer and getSlotValue actually look up entries, measure text width, allocate tween values, load sounds, write the save set and return line height. This misleads anyone reading or testing the game code. The members should carry names that match their roles, with every caller and test, including the timeline tests, updated so they still build and pass.

Today the timeline tests set up a root Unit of kind 111, put a kind-20 registry in its slots[6], and store that root in CodeRewriter.currentEntry.slots[0]. Each step then calls CodeRewriter.advanceTime with that root read back from currentEntry.slots[0]. The same object is also where the MIDlet lives, in slots[6] set by clue.open. The Unit constructors store the current time in stats[0] and register a kind-106 unit at slots[4]. So currentEntry is really a shared context holder, not an entry of anything. The comments in Unit already have to explain that it must be non-null, which shows how little the name tells a reader.

The need is purely one of naming. I am renaming the field to context, answer to midlet, and the misnamed helpers to getEntry, measureWidth, allocTweenValues, loadSound, writeSaveSet and getLineHeight, and getChild to getParent. I want a plain rename and not wrapper accessors or a new holder class. Behaviour should stay identical, and these are static fields touched directly from many places. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Because this is a rename across files, every reference must move together or the build breaks. That covers the setUp and the advanceTime calls here, StartTest's uses of answer, getValue and getChild, clue.open and destroyApp, and the Unit constructors along with their comments. It also covers BoardLayout's text-width and line-height calls. Other files that reference these members probably need the same treatment, and I still need to search the whole project for leftovers. String or reflective uses would not be caught by the compiler. The getChild to getParent change deserves a careful look, because it reverses the apparent meaning. I should confirm the method really returns the parent before renaming it.

No test assertions should change. The timeline tests must still pin down the tween halfway values (index 50, limit 25 at 500 ms) and the stop at 1000 with deregistration. They also still cover the looping rate scaling and the return to the start position. If they pass unchanged with only the references updated, the rename has preserved behaviour.